For the QuYouXia channel, tapping 隐私政策 (privacy policy) on the login screen opens the shared default policy page instead of the channel's own. Every other channel can keep the default. QuYouXia's link should open its own policy page, hosted on the same site as its 用户协议 (user agreement). Users of that build should see the policy that actually applies to them.

Each white-label channel is a subclass of Config, selected in ConfigManager. The comment above them says no channel sets anything that callers read differently from the Config defaults, so every channel, QuYouXia included, gets the default privacy policy URL. I plan to give QuYouXiaConfig a body that overrides only PRIVACY_POLICY_URL with its own page. I'm not changing the default in Config, because that would move every channel. I'm also not putting a channel check in LoginActivity, because the per-channel classes exist for exactly this kind of difference. I still need to check that PRIVACY_POLICY_URL is declared open in Config, and that the login screen reads it from the selected config rather than a constant. The comment above the channel classes also becomes wrong once QuYouXia overrides something, so I'll change it to say each channel overrides only what it needs.

In LoginTest, the test should open LoginActivity and click tv_user_rule, then read the KEY_URL extra of the started H5Activity intent. It then does the same for tv_privacy_policy_rule. The test asserts that both URLs share a host and that the two strings differ. Comparing hosts avoids hard-coding an address in the test. Requiring the URLs to differ catches a policy link that accidentally points at the agreement page.